The chat picture viewer fragment still refers to Glide through a `com.baijiayun.glide` package. It refers to RxJava through names whose meaning is unclear: `c_2`, `n`, `g.a.h0.a.b()` and `g.a.z.c.a.a()`. Readers cannot tell what these are, and the code does not line up with the standard Glide and RxJava 2 / RxAndroid libraries that the rest of the module is moving to. The file should use the standard library packages and types under their usual names, so that it builds against them and reads clearly. Image loading, saving and courseware transfer must behave exactly as before.

Right now the fragment imports Glide, `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` and `Target` from `com.baijiayun.glide`. Its Rx code uses unclear names. The `ViewHolder` keeps `disposableOfCourseware`, `disposableOfDownload` and `disposableOfClicked` as `c_2`. The click handler starts a two-second timer through `n.timer`. The emitter-based pipelines for courseware transfer and picture saving subscribe on `g.a.h0.a.b()` and observe on `g.a.z.c.a.a()`.

The sibling files undergoing the same cleanup give me the mapping. `StatusBarPresenter` turns `a.a()` into `AndroidSchedulers.mainThread()`, and its class comment says the callbacks run on the thread `a.a()` chooses. `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, and `n` becomes `Observable`. So in this fragment `c_2` becomes `Disposable` and `n.timer` becomes `Observable.timer`. Every `g.a.z.c.a.a()` becomes `AndroidSchedulers.mainThread()`. For `g.a.h0.a.b()` I read it as `Schedulers.io()`, since both pipelines do file work before handing a path back to the UI. That mapping is my inference, so I want to be sure it stays a background scheduler and never the main thread.

I'm keeping this a straight renaming, not wrapping Rx or Glide behind a helper or adding aliases. The code already calls these APIs directly, and the goal is readable, standard names. The Glide imports move one-for-one to `com.bumptech.glide` with the same subpackages, and the call sites don't change. One caveat: the bumptech classes must expose the same signatures the `RequestListener` and `GifDrawable` code relies on. The compiler will tell me that.

The threading has to be preserved. The `transferToCourseware` callback, the `toCoursewareButton.setEnabled(true)` after the timer, and the "图片保存在" toast all touch UI, so they must stay on the main thread. The file copy must stay off it. I also need to check that no other use of the old names is left in the file, such as wherever the emitter-based pipelines are created. The build files need a look too, to confirm the bumptech Glide, RxJava 2 and RxAndroid artifacts are on this module's classpath. Other files get the same treatment in parallel, for example `VideoWindow` and `BottomMenuWindow`, and `VideoWindow` also has its `R.id_2` references changed to `R.id`.

For verification, the module first has to compile with no references left to `com.baijiayun.glide` or `g.a.*`. Beyond that, a test or manual check should pin down three things. Tapping the courseware button still delivers the path to the callback on the main thread. The button re-enables after two seconds. Saving a picture shows the toast with the saved path. GIF and static images should still load in the `PhotoView`.